The Inflater and Deflater wrappers in app.deflate are built on a zlib stream class whose package, fields and methods have single-letter or otherwise unclear names (i, g, h, if_, do_, new_, long_ and so on). Nobody can tell from the code which field is the input count or which call opens the stream. We want the wrappers to use the JZlib library's ZStream with its normal names, behaving exactly as today. Separately, Inflater's public decompress methods are called deflate, which misleads every caller; they should be called inflate.

Today Inflater keeps an instance of a class named i and talks to it only through names that say nothing. setInput stores the caller's array, offset and length in if_, byte_ and g. The dictionary setter copies the bytes into a fresh array and passes it to a(buf, len). init calls a(-15) when nowrap is set and int_() when it is not. The decompress path saves h, fills try_, o and goto_ with the output array, offset and length, calls do_(0), and returns the growth of h. getRemaining and needsInput read g. The totals getters read d and h, the checksum getter reads n, error text comes from long_, and end() calls new_(). Once I map each of these to the zlib concept it plainly stands for, I can see the class is just a thin wrapper over a zlib inflate stream.

Once the mapping is worked out, JZlib's ZStream gives the same operations under readable names. next_in, next_in_index and avail_in are the input; next_out, next_out_index and avail_out are the output; total_in and total_out are the counters; adler is the checksum and msg the error text. inflateInit(-15) and inflateInit() open the stream, inflateSetDictionary sets the dictionary, inflate(0) runs one pass without flushing, and free releases it. I change the import and field type to ZStream and swap each use for its counterpart, leaving the control flow alone: the labelled block that runs once, the check for a return of 1 that sets finished, the printing of dictionary errors to standard output, and the narrowing int casts on the long totals and checksum, which still wrap above Integer.MAX_VALUE.

I could drop the wrapper and move callers to java.util.zip.Inflater. But this class has its own contract, including the nowrap flag that reset reuses, the pending flag, how errors are reported, and NullPointerException after end(). Replacing it would mean reviewing every caller's expectations. Keeping the wrapper and changing only what it delegates to keeps that contract intact.

The public methods deflate(byte[], int, int) and deflate(byte[]) on Inflater are misnamed. I rename them to inflate and have the one-argument form forward to the three-argument one. I am choosing a plain rename over keeping deflate as an alias, so every caller of Inflater.deflate has to be updated in the same step. I still need to search the project for those calls, because they will stop compiling. Both private message helpers, checkError and errorMessage, take a ZStream now and read msg.

Deflater has the same dependency and needs the same treatment. Its input fields become next_in, next_in_index and avail_in. Its dictionary call becomes deflateSetDictionary, and its init becomes deflateInit(level, -1) or deflateInit(level). Its counters, checksum, reset and end map the same way, and the comment that names the init calls should use the new names. The build also has to supply com.jcraft.jzlib, and I need to check whether anything else in the project still imports the old class before I remove it.

A test should do a round trip. It compresses known bytes with Deflater and decompresses them with Inflater.inflate, once with nowrap and once without. It checks that the output matches, that finished becomes true at the end of the stream, and that the return value equals the bytes written. The totals should match the input and output lengths, and the checksum should be the same on both sides when headers are used. After reset, needsInput should be true and getRemaining zero. A wrong dictionary should make the setter throw with a message starting "zip error:". After end(), the getters that check the stream should throw NullPointerException, and a second end() should do nothing.